In the query-string builder in NetUtils, the loop variable holding each map entry is named `temp`, which says nothing about its role. Rename it so the loop reads clearly. Behavior and output must not change. This is part of a wider cleanup of vague local names.

The method walks `params.entrySet()` with an explicit iterator. For each pair it appends a leading '&', the raw key, '=' and the UTF-8 URL-encoded value, and any UnsupportedEncodingException is caught. The current variable, `temp`, is declared outside the loop and assigned from `it.next()`. It is really just the current map entry, so `entry` is the natural name. I'm keeping the declaration where it is and the iterator form unchanged. Switching to an enhanced for loop would read better, but I want a pure rename with nothing else to review. The same renaming is happening in other classes, such as `tmp` to `code` and numbered copies to `new...` names, so the naming stays consistent.

Nothing changes in the output. Keys still go in unencoded, only values are encoded, and every pair still gets its leading '&'. The name is local to this method, so no callers are affected. An existing or new test should still check that "x?a=1" with {b: "c d"} yields "x?a=1&b=c+d".